The wallet, gift and VIP screen tests each inherit from a base class that lives in the mymoney test package, which couples unrelated features to the wallet tests. These tests should share one common screen-test base from a shared test-support place, so every feature's tests stand on the same footing.

Right now VipTest extends WalletAppTest and imports it from com.galnera.application.ui.index4.mymoney. The same holds for the exchange, bank card, history and gift tests. Several of them also call Wallet.api(user, path, ...) to drive the backend directly. That means a VIP or gift test depends on a wallet-specific base just to get open, signIn and backend access. I want a single general base, ScreenAppTest in a testsupport package, and these classes should extend it instead. Generic backend calls move to a backendPost(path, token, ...) helper that lives on that shared base. Wallet keeps only the wallet-specific helpers, such as rechargePaid.

For VipTest, the work is only the import and the superclass. Its day() helper and its use of WalletRoutes and Wallet stay as they are. I still need to check that ScreenAppTest offers everything VipTest uses from the old base, for example open and signIn, and that it does the same setup. GiftTest now needs an explicit PHONE qualifier, so the old base probably set a device configuration that ScreenAppTest does not. I should look at whether VipTest also depends on that. The existing tests should pass unchanged under the new base.